The trend screen has several small state bugs. The week K-line page is not cleared along with the other chart pages on reset. When the bottom pankou view already exists, it does not reappear. The tool with id 27006 wrongly switches the page type. The back key also calls onBack in cases where it should not. These should all behave consistently.

On reset, the method clears minuteTrendPage, fiveDayTrendPage, dayKPage, monthKPage and the rest, but it skips weekKPage. A stale week page probably survives the reset, so I null it alongside the others. In the layout path, bottomPankouView is created and added only when it is missing. If it already exists, nothing makes it visible again, and it probably stays hidden after an earlier hide. I add a branch that sets it back to View.VISIBLE. In the tool handler, a non-volatile toolId always goes to setPageType. Id 27006 should not switch pages, so I exclude it there. The volatile path that calls createReq(true) stays as it is.

For KEYCODE_BACK, the current code calls onBack whenever secondPopup is null, no matter what else was open. I record whether techCyclePopup was present before it is dismissed. onBack then runs only when no secondPopup was open and techShown is true. The lines between the two popup checks still need a look to confirm the flow. Tests should cover back presses with each popup combination, a reset followed by reopening the week K page, the pankou view reappearing, and tool 27006 leaving the page type unchanged.